The account-cancellation screen's presenter calls the API through names that don't match what it does. Submitting a cancellation goes through an order-cancel call, and the observer base and user-info request use names from several inconsistent packages. These calls should be named consistently across presenters so account and order flows aren't confused.

CancellationPresenter builds a body with UserId and Reason and passes it to apiHelper.cancelOrder. That is misleading because this screen cancels the account, not an order. OrderPresenter is also about to use cancelOrder, with an int orderId, for real order cancellation. Sharing one name between two unrelated requests, as overloads or otherwise, invites callers to pick the wrong one. So I'm giving the account request its own name rather than keeping the order-flavoured one. exit() calls getUserInfo2; the sibling presenters are moving to plain getUserInfo, so this one follows.

BaseObserver is imported from app.rx here, while other presenters pull it from app.network or app.remote. I'm moving every presenter to a single app.observer import rather than keeping several parallel copies. ApiRepository probably needs the renamed methods, and any remaining callers of the old names still need a look. A test should check that submitting a cancellation sends the UserId/Reason body to the account request, and that exit() still fetches user info with the non-refreshing observer.